The test classes for the chapter player refer to "Job 19", "Job 7" and "job 8" in their doc comments and notes. These are internal job numbers that a reader cannot look up. Each comment should instead describe the behaviour under test, and cross-references should point to the test class that covers the pre-roll ad.

Right now ChapterPlayerActivityTest opens its class comment with "Job 19:". In its BeforeClass server setup, it overrides the archive player's config to "{}" with a note saying the pre-roll ad is left out because "job 8 has its own tests". ChapterPlayerFragmentTest has the same kind of note on CONFIG_WITHOUT_AD, and ChapterPlayerPreRollTest's class comment opens with "Job 8:". A reader has no way to resolve these numbers. The one place they carry meaning, the pointer to where the ad is tested, would be clearer as a class name.

I will drop the "Job N:" prefixes and leave the descriptive sentences as they are. I will also rewrite the two "job 8" notes to name ChapterPlayerPreRollTest. I am keeping the reason for the empty or ad-free config, because it explains why those tests skip the pre-roll. Only comments change, so the tests behave exactly as before and need no new assertions. It is probably worth grepping the other test files for leftover "job" references.